Several job test classes each carry an identical private helper that reads a TextView's text by id. The payment test also copies the carpool booking setup line for line. Both duplicates should live in one place so the tests stay consistent and easier to maintain.

CarpoolJobTest, SendWordJobTest, GoodsJobTest, InvoiceJobTest, WalletJobTest and PaymentJobTest each define their own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Those tests already statically import find, server and until from AppHost, so AppHost is the natural home for a public text helper. Each test then imports that helper and drops its own copy. No behaviour changes, so if any test's copy differed it would need a look first. They all appear identical. In WalletJobTest the android.app.Activity import becomes unused and should go.

PaymentJobTest rebuilds the same OrderParam that CarpoolJobTest.book() builds (site-xm-island to site-qz-city, economy level, one adult) and calls createOrder on it. Rather than move book() into AppHost, I make it public and call CarpoolJobTest.book() from PaymentJobTest. The setup is carpool-specific, so it belongs with the carpool tests. PaymentJobTest's OrderParam import can then go. Success means every test still compiles and passes unchanged.